The air-quality site service also sends each site's temperature (in °C) and humidity (in %). The provider drops both, so the app never shows outdoor temperature or humidity for nearby stations. The current condition it builds for each site should include these two readings.

The site service answers AQXProvider's site requests with a JSON array of records. For each record it fills a condition object with the pollutant readings, calling optDouble with a default of 0 for CO, O3, SO2 and the rest, then attaches it with site.setCurrentCondition. Temperature and Humidity come in the same record but are never read. The class comment lists the fields, and it does not mention them either.

I am adding two more reads in the same style: optDouble("Temperature", 0) and optDouble("Humidity", 0), cast to float and passed to setTemperature and setHumidity. Keeping the 0 default matches how the other fields behave when a record lacks a key. It does mean a site with no reading looks like 0 °C. I also need to check that the condition class has those setters, and I am updating the doc comment to list the units. A test should serve a site record that carries both values and check they reach the condition. It should also check that a record without them still parses.